In the notification helper, the author color and the notification theme are worked out twice inside the font-loaded callback. Once in the avatar branch and once in the no-avatar branch, each with its own try/catch fallback. The two copies can drift apart, and only the no-avatar copy explains the fallback rule. I want one place that decides the color for both the avatar and placeholder paths. Notifications should look exactly as they do today, and future changes to the fallback should only need to be made once.

Inside the onFontLoaded lambda, the code branches on whether model.avatar is null. In the avatar branch it reads themeController.theme.notifications into theme. It then parses model.color into avatarColor, falling back to themeController.mainColor when themeController.theme.usesCustomMainColor() is true and to HcColorDelegate.USER_COLOR_DEFAULT otherwise. The onAvatarLoaded and onAvatarFailed callbacks use that value. The else branch repeats the same theme lookup and the same parse-with-fallback into a variable called color, and only that copy carries the comment explaining the rule. The logic is the same in both branches; only the name differs.

I'll hoist both the theme lookup and the color computation above the model.avatar check, keep the explanatory comment with it, and use the name color. I'll point both avatar callbacks at color instead of avatarColor. I could pull the fallback into a separate private function, but a local value inside the lambda is the smaller step. It already removes the duplication, and nothing outside this callback needs the color. The computation does run before the branch in both cases, but it ran in both branches before too, so the work done per notification stays the same. Nothing else in the no-avatar branch needs to change, because it already uses the names color and theme.

Edge cases to keep intact: a null or malformed model.color must still fall into the catch. The choice between mainColor and the default must still follow usesCustomMainColor. A test should check that, for each of those inputs, the placeholder bitmap gets the same background color whether the avatar loads, the avatar fails, or there is no avatar.